The click handler that toggles an item's selection is hard to follow. It holds the main activity's adapter in numbered locals (itemAdapter2, then itemAdapter4) that look like two different adapters, and it reads that adapter a second time partway through. I want it to read as plainly working with one main adapter, with no change to how selection, playback or the bottom bar behave.

Right now the handler takes mainActivity.m_adapter into itemAdapter2. From it, the handler gets mode and editMode. Selection toggles when mode is 1 or edit mode is on, and mode 2 plays the item instead. After flipping downloadItem.selected and calling notifyDataSetChanged, it reads mainActivity.m_adapter again into itemAdapter4. It then checks editMode a second time and counts selected entries by walking items from index 0 up to size() - 1. The numbered names suggest these are separate objects, and the re-read suggests the adapter might change in between. Neither is likely. I plan one well-named local, mainAdapter, used all the way through, with the second read dropped. I'm not adding a helper or restructuring the counting loop, because the aim is clarity without any behavioural risk.

The one assumption is that m_adapter still points to the same adapter after notifyDataSetChanged. That call probably just notifies observers synchronously, but I'll check that nothing reachable from it reassigns m_adapter. If something does, the second read was doing real work. This is the same naming cleanup I'm doing elsewhere, such as in DialogClickListener, DeferredAction and QPlayerView. Tests should pin down four things. In mode 1, a click flips selected and produces the right selected count. In edit mode, the count and bar step is skipped. An empty list gives a count of 0. In mode 2, a click still goes to playback rather than selection.